The search screen in `new_search` still wraps each `findViewById` lookup in an explicit `(TextView)` cast before recolouring the SearchView's typed text. Several other screens in the app are dropping these casts at the same time, so this file is left out of step with the rest. The casts also add noise and may show up as redundant-cast warnings. The wanted result is that every theme branch in `new_search` looks up the search text field without a manual cast. Behaviour must not change: each branch still sets the same text colour (white or black) as it does today.

In `new_search`, each theme branch repeats the same small block. It resolves the framework id "android:id/search_src_text" through `getResources().getIdentifier`, finds that view inside `searchView` with `findViewById`, casts the result to `TextView`, and calls `setTextColor`. The first and last of these blocks set `Color.WHITE`, and the others set `Color.BLACK`. The cast is the only thing I want to touch.

The cast is there because `findViewById` used to return a plain `View`. In newer Android APIs it is declared generically and returns `T extends View`, so the compiler infers `TextView` from the assignment target and the explicit cast is redundant. The other screens, such as `search_tafseer`, `exam2`, `xera_quran`, `introduction` and `tab1f`, are getting the same cleanup. Leaving this file alone would keep the style mixed and keep the lint noise.

I could pull the eight near-identical blocks into one helper that takes a colour. The repetition invites that. I am not doing it here, because I want this pass to stay mechanical and easy to review in line with the other files. Merging the blocks would also mix a behaviour-neutral refactor with a cleanup that should touch nothing else. I am only deleting the `(TextView)` prefix and leaving the id lookup, the variable name `searchEditText` and the colour calls exactly as they are.

There are edge cases to keep in mind. With the cast gone, the runtime check moves to the implicit cast the compiler inserts at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. A null result stays null either way. If `getIdentifier` returns 0, or the SearchView has no such child, `setTextColor` still throws a NullPointerException, which is unchanged behaviour and outside the scope of this task. The generic inference also depends on the project compiling against an SDK where `findViewById` is generic. I should probably confirm the `compileSdkVersion` in the build file before relying on it, since that would break all the sibling files too. Whether `searchView` here is the framework or the AppCompat SearchView does not affect the lookup itself.

For verification there is no logic to test as such. The project must compile cleanly, and each theme in the search screen should still show the typed query in the same colour as before: white for the first and last branches, black for the rest. A quick manual check of one dark and one light theme would confirm that the lookup still returns the text field.